If a movie can't be prepared, for example because its file is missing, the player screen still opens, shows nothing, and can misbehave when it is torn down. It should close right away, just as it does when no movie is given.

In onCreate the player view is added only on the branch where the movie was prepared. When preparation fails, nothing is added and the activity stays open with an empty screen. Then onDestroy calls player.reset() unconditionally. That reset sends progress to views that were never created for this movie. I'll add an else branch that calls finish(), which matches how the activity behaves without a movie. In onDestroy I'll skip the reset when player.state is 10, which is probably the code for a movie that could not be prepared. A named constant for that state would read better, and I should check what the player defines.

Related playback edge cases belong to the same work. VideoThread should not wait forever for an audio feeder that never started. AudioFeeder has to cope with a null file and with negative read or write results.

Tests should pin down three things. Opening a missing file must leave the activity finishing, and destroying it must not throw. A deleted movie must still play its frames and come back to the play icon with currentFrame at 0. A thread started past the last frame must end.